In the bin screen's delete and recover handlers, the requireContext() result is stored in a temporary local that is used only once before being passed into the dialog builder. This adds noise. The handlers should read more directly, with no change in behaviour, matching a cleanup across the item-list code.

Right now onDeleteClicked and onRecoverClicked in BinFragment each assign requireContext() to a local named context. They then pass it straight to toastService.binDeleteDialogBuilder or binRecoverDialogBuilder as the context argument and never use it again. The local adds nothing. It only shadows the fragment's own context property, so I'll inline requireContext() at the call site. The same kind of tidy-up is going on in the cell, adapter and base fragment code: single-use locals, redundant casts and shadowing renames all get folded away.

Inlining keeps the order of evaluation that matters. setSelectedItems still runs before the builder is called. requireContext() is still evaluated once, while the argument list is built, so its failure behaviour when the fragment is detached does not change. The cancel and delete lambdas stay as they are. There is no new logic to pin down in a test. At most, existing UI checks should still show both dialogs and reset the undo action on cancel.